The download listeners in DownloadThreadItem take their integer parameters under placeholder names such as arg1. Anyone reading the error handler has to trace the code to learn that the value is an error code. In the progress handler they have to trace it to learn that the value is a percentage of progress. The same vague naming runs through the downloader's message handling and the player proxy's info and error paths. I want these parameters named for what they carry, so the callbacks read on their own. Behaviour must stay exactly the same.

In DownloadThreadItem, onDownloadError(String vid, int arg1, String msg) sends a DownLoaderErrorEventArgs error event with error_code set from arg1. It does this before checking outMediaInfo. If the info is null it stops there. Otherwise it marks the info Status.Error and calls downloadStatusListener.onError with arg1, msg and lastRequestId. onDownloadProgress(String vid, int arg1) returns when the info is null. It stores arg1 only when it is greater than the current progress, so the stored value never goes down. It still passes the raw arg1 to onProgress. The only fault is that arg1 hides what each value means.

I will rename the parameter to errorCode in the error callback and to progress in the progress callback. A local rename is enough. The interface method signatures keep their types and order, so any implementer elsewhere is unaffected, because Java does not bind parameter names. The strict greater-than comparison stays, along with the existing comment about 40 versus 30, so a lower report still reaches the listener while the stored progress holds. I am not adding any clamping or extra checks. Any behaviour change would go beyond a naming cleanup.

The same cleanup applies elsewhere. In AlivcMediaDownloader, the locals arg0 and arg1 read from msg.arg1 and msg.arg2 become statusType and statusValue. In PlayerProxy, onInfo's arg0 and arg1 become code and extra, and sendErrorToOut's arg becomes extra. In InfoSaveHelper, the read loop's str becomes line and s becomes json. Log strings keep their existing text. There is nothing new to test. The existing progress and error tests should pass unchanged, confirming that a lower progress value is forwarded but not stored, and that the error event fires even when the media info is null.